When a message expires in the gateway transmitter, the TIMEOUT delivery report it produces is addressed wrongly. The original destination should become the report's source, and the original source should become its destination. Today the source is never changed, so the report does not look as if it came from the peer that never answered. The transmitter's periodic flow-control sampling also needs to trigger on the right condition, and its exception handlers should log caught exceptions through the logger's exception path. The gateway receiver needs the same fixes, so that timeout reports and error logs behave the same on both sides.

In processExpired, the transmitter builds a TIMEOUT report from the expired message. It reads the first destination peer into destination, then calls setDestinationPeer(destination), then setDestinationPeer(0, source). The first call writes to the destination side again. It never touches the source peer, so the intended swap does not happen. The report keeps its original source, and its first destination is overwritten with source. The fix is to set the source peer to the old destination, which makes this a real swap. The receiver's expiry path has the identical mistake and gets the identical correction.

There is an edge case. When the message has no destinations, destination stays null, and I will now be setting a null source peer. I still need to check how setSourcePeer handles null and whether the later send path tolerates it. The old code passed the same null, only into a different setter. Where source is assigned earlier in the method also still needs a look, but it is probably the message's original source peer.

performRoutine currently asks flowControl.isSampleTime() before calling sample(). I am switching the check to flowControl.isExpired(). The receiver's performRoutine makes the same switch, so both sides use one flow-control condition. I need to confirm that isExpired on the flow-control object means "the sampling interval has elapsed", so that sample() still runs once per interval and not on every pass.

In the catch blocks of transmit, receive, processExpired and process, log(ex, level) becomes logException(ex, level). The level value and the follow-up message lines stay exactly as they are, so only the way the exception itself is recorded changes. The receiver's handlers get the same change.

For tests, I want to pin down three things. First, an expired message with one destination should yield a TIMEOUT report whose source is the old destination and whose first destination is the old source. Second, a message with zero destinations should not throw. Third, sample() should fire only when the flow-control interval has elapsed.